The ScalarPropertyTest suite is out of step with the current ScalarProperty API and has a fragile equality check in its test view model. The null-type-argument test should call the constructor with a validators collection. RichViewModelImpl equality should compare values by content, not identity, so assertions hold.

The test that checks ScalarProperty rejects a null argument still passes a single `validator` to the constructor. The property now probably takes a collection of validators, so the test should pass the `validators` variable instead. Otherwise it fails to compile, or it exercises the wrong overload rather than the null check it means to test. The fix is just to use the existing field. I am not changing the constructor.

The RichViewModelImpl helper's equals uses `==` on `value`. For boxed or object values that is reference identity. Two instances holding equal but distinct objects compare unequal, so assertions on property values can fail for no real reason. I keep the `==` check so that identical references, including both null, still match. I add a null-guarded `value.equals(...)` on this side so a null `value` cannot throw. I should check that hashCode agrees with this equality. Tests should pin down that distinct but equal values compare equal.